In the field-info entries of PlatformDataObjectMap, the two parcel methods are named backwards. The method called writeToParcel actually reads `models`, `platform` and `vendor` out of the parcel. The one called readFromParcel writes them in. The comments have to say "despite the name" to make up for this, and anyone reading or extending the map can easily pair the wrong halves. I want each method's name to match what it does, with the comments fixed to match. This should bring the file in line with the other object maps that get the same correction.

Today every field entry in PlatformDataObjectMap overrides writeToParcel with a body that reads from the parcel. For `models` it uses Serializer.readStringArray. For `platform` and `vendor` it uses parcel.readString and then interns the result when it is non-null. It overrides readFromParcel with the matching write call. The pairing itself is consistent, so the fields round-trip correctly. But the names are swapped, and the comments either apologise for that ("despite the name") or point to the counterpart by the wrong name.

The fix I'm choosing is to swap the method names on each body and leave the bodies alone. The other option the code hints at is to move the bodies between the methods. That is the same result with more churn, and it makes it easier to change the read/write pairing by accident. The null handling stays where it is: a null string read back is not interned. The Serializer string-array pair also stays as it is. I also need to reword the comments so they refer to readFromParcel and writeToParcel correctly and drop the "despite the name" wording.

Swapping the names only gives correct behaviour if whatever calls these IFieldInfo methods really calls writeToParcel to write and readFromParcel to read. I should confirm that before relying on it. The same swap is being made in the sibling maps such as VigoErrorObjectMap, PixelAuditObjectMap and TabularLandingWarningStateObjectMap, so the remaining maps probably need it too. A test should write a PlatformData into a Parcel through writeToParcel and read it back through readFromParcel. It should check that `models`, `platform` and `vendor` come back equal, including the null and empty-array cases.